When Android restores the process straight into the calibration screen, or into the optimizer screen, the app crashes, because the analytics tracker was never set up. Rotating either screen mid-run is also a problem: the old instance's timer still finishes and opens the result screen, and its battery receivers keep running. Both screens should survive a restore and a rotation cleanly, and the tap on the result screen should still work.

Calibrate.onCreate calls MainActivity.tracker.send without a check. The tracker is a static field that only MainActivity.onCreate sets, so a process restored directly into Calibrate dereferences null. Optimizer, FinalCalibrate.admfw and ResultOptimize.admfw make the same assumption. Each of them needs a null guard that skips the event. I prefer that to building a tracker lazily somewhere else. The screen's own work is not the analytics hit, and skipping one event on a restore is acceptable. The second problem is the timer thread. Its finally block always calls onContinue. When a rotation destroys the activity, the old thread keeps looping until TIMER_RUNTIME, then starts FinalCalibrate from a dead activity. The old instance also never unregisters its two battery receivers. I plan to add onDestroy. It sets mbActive to false so the loop ends, and it unregisters mBatInfoReceiver and mBatInfo. The finally block also needs a check on isDestroyed(), because an exit caused by mbActive going false would otherwise still call onContinue.

The test starts Calibrate with MainActivity.tracker set to null and a battery broadcast of 80, then waits until mbActive is true. It calls recreate and asserts that the old instance's mbActive is false and that it starts nothing within a short wait. Then it builds FinalCalibrate with no tracker and checks that tapping addme yields the market intent. Optimizer gets the mirror test.